On the participant detail "after" screen, the stats grid is set up through an unclear call, manager.y1(), on its flexbox layout manager. It should be plain that the stat tiles are centered horizontally in their rows, so the intended layout is explicit and easy to maintain.

The stats RecyclerView gets a ParticipantStatsLayoutManager built with numColumns. That count is the floor of measuredWidth divided by the participant_stats_item_width dimension. Right after construction the code calls manager.y1(), a method whose name says nothing about what it does. Since the item decoration is a FlexboxItemDecoration, the manager is probably a flexbox layout manager, and the call probably sets how items are justified within each row. Because numColumns is floored, each row usually has some width left over, and the justification decides whether the tiles sit centered or pushed to one side.

I will replace the unclear call with a direct assignment, justifyContent = JustifyContent.CENTER, and import JustifyContent. That states the intent in the layout manager's own terms. I still need to check that the manager really exposes justifyContent, and that y1() is not used anywhere else. A screenshot or UI test should check that a partial last row is centered.